On the police detail screen, two failure paths misbehave. When the app lacks location permission and the police record has an arrival range, tapping "arrive" never gets a location, so the user waits and gets no feedback. When uploading task images, one failed image send leaves the upload loop waiting forever, and the note and finish steps can still run without all images. Wanted: a clear message when there is no current location, and a failed image upload that stops the process, tells the user, and does not finish the task.

The arrive handler calls arriveTask directly when mPolice.getDistance() is 0. Otherwise it sets mLocating and waits for the next location fix or camera move to run checkArriveDistance, with the loading indicator still up. If the location permission was never granted, activate() probably never built mLocationClient, so no fix ever comes. I plan to check for a null mLocationClient before that branch and show the existing police_detail_arrive_current_location_empty toast. Trying to create the client at that point would not help, because the permission is still missing.

The upload loop on the background thread sends one image at a time. mUploading blocks the next send until the current request succeeds, and only success clears it and advances mUploadIndex. When a request fails, mUploading stays set, so the loop spins until mCancelUpload is set. After the loop, the code posts 9999 to the handler no matter how the loop ended, which starts submitNote and then finishTask. I plan to add an onFailure override that sets mCancelUpload. When the fragment is still added, it will also hide the loading indicator and toast inspect_edit_upload_picture_failed. I also plan to post 9999 only when mUploadIndex has reached mImageCount. That still covers the zero-image case and skips finishing after a cancel, whether the cancel came from a failure or from onDestroy. The isAdded guard matters because the callback can arrive after the fragment is detached. The loop comment needs updating to name both ways the upload can be cancelled.

Tests should cover these cases:
- Arriving with a nonzero distance and no location client shows the toast and leaves the loading indicator off.
- A failed image send stops the loop and never posts 9999.
- Zero images still posts 9999.
- All sends succeeding still posts 9999.